In the original periodic (vertical/horizontal) viewer, switching the read direction from the menu does not behave. After switching to vertical, the saved reading progress does not reliably keep the page the reader was on. Switching back on the same episode can leave the episode being read instead of rebuilding it. A reader who flips direction twice should stay on the same episode, with the page they had reached saved. This matters because readers try both directions and expect their place to survive. I also want a test that covers this round trip.

Today `getCurrentPage` in `OriginalPeriodicViewActivity` chooses its source by `readMode == 1`. In that mode it uses `currentPageIndex`, clamped to 0 when negative. Otherwise it uses the pager's position, or 0 if there is no pager. The toggle probably changes `readMode` before the outgoing screen saves its progress. If so, the pager screen gets read as if it were the scroll view and the wrong index is stored. Asking which view actually exists is more reliable than asking the mode flag, so I'll branch on `scrollView != null`. The flag can run ahead of the views during a rebuild, but the views themselves cannot.

The second problem is in `BaseOriginalPeriodicViewActivity.loadNextEpisode`, which currently calls `goToNextBook()`. My reading is that the direction toggle rebuilds the screen through this hook, and that is probably how a toggle moves the reader off the episode. I still need to confirm that path. Making the hook call `loadContent()` rebuilds the current episode in place. The alternative is a separate rebuild path just for the toggle, but that would leave the same trap for the next caller of `loadNextEpisode`. I also need to check that nothing else relies on `loadNextEpisode` advancing episodes.

For the test, I need one activity instance that lives through both toggles, so I can keep asking the same object for `pager`, `scrollView` and `bookId`. I'll split the intent lookup out of `openViewer` into `viewerIntent`. It still opens the deep link `linemanga://viewer/<id>` through `LineMangaMainActivity` and waits for the started viewer's intent, but it returns that intent instead of opening it. `openViewer` then becomes a thin wrapper around it. The new test passes that intent to `Robolectric.buildActivity(...).setup()` and holds the `ActivityController`.

The test opens "e701", waits for pager children, calls `onPreviousPageRequested` once, and waits for the position to be 1. It toggles once and waits for `scrollView` to exist. It then checks that `ProgressiveManager` has saved page index 1 for periodic "p7", which pins down the `getCurrentPage` fix. It toggles again, waits for the pager to have children, and asserts `bookId` is still "e701", which pins down the `loadNextEpisode` fix. The waits should key on views being present rather than on `readMode`, for the same reason the fix does.